FossilNotificationBar still reaches the shared NotificationUtils through a Java-style getInstance() call. The build should compile cleanly against how NotificationUtils now exposes its singleton, with starting and updating the foreground notification behaving exactly as before.

FossilNotificationBar touches NotificationUtils in three places. The first is startForegroundNotification, wrapped in a try and logged through FLogger. The other two are the updateNotification branches. Which branch runs depends on whether PortfolioApp.instance.getCurrentUserId() is empty. Both branches post notification id 1, so each call replaces the same notification. All three call NotificationUtils.getInstance(). NotificationUtils probably exposes its singleton as a Kotlin property now. This file is Kotlin, so reading the property directly is the natural form. The same cleanup is happening in neighbouring classes, which are dropping synthetic accessor forms like saveAccessToken$default.

I could keep a @JvmStatic getInstance() alongside the property, the way RingtonePlayer does. That form only helps Java callers, though. I'll switch these Kotlin call sites to the property. Any remaining Java callers of NotificationUtils.getInstance() still need a look. The arguments and the id must stay the same. A test should confirm that the foreground start still works, and that updates with and without a current user still replace notification id 1.